The response class for service 7, command "25" keeps its parsed property list in a field called `d` and exposes it only through a method called `j()`. Readers and callers can't tell what either holds. Give both descriptive names so that code using this response reads clearly, consistent with the similar renames in sibling response classes.

Right now `parseResponse` reads a count with `ByteCodec.readCount`, allocates an `ArrayList` of that capacity into `d`, and fills it with one `PacketReader` per item, each reading from the same packet in turn. It returns null, and `j()` hands the list back. The behaviour is fine. The problem is only the opaque names. The sibling class for command "8" is getting the same treatment, `properties` with `getProperties()`, so I'll use exactly those names here for consistency, rather than something narrower like `items` or `readers`. I won't touch the class name `a1`, the parsing logic, or the success check on command id 25 and res code 700.

Renaming the public accessor breaks every caller of `j()` on this class. I still need to find and update those call sites. They probably live in the code that consumes the command-25 result, and I must keep them apart from unrelated `j()` methods on other commands. No behaviour changes, so a test only needs to confirm that a packet with a known count yields that many entries through `getProperties()`.